When several notifications are showing, tapping any one of them opens the most recently delivered video, not the one that notification is about. Each notification should open its own video, so users can work through several alerts without landing on the wrong content.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras do not count in the match. So every notification ends up sharing one PendingIntent, and each new one overwrites its extras. Whichever notification the user taps, the activity gets the latest video's extras. Changing the flag alone does not help: FLAG_CANCEL_CURRENT would just break the older notifications. The fix is to make each PendingIntent distinct, and the request code is the simplest way to do that.

I'll use (int) System.currentTimeMillis() as the request code, with FLAG_UPDATE_CURRENT unchanged. The int cast truncates, and two notifications built in the same millisecond would still collide. A notification or video id would be more robust, but probably isn't available here, and timestamps are good enough for this case. A test should post two notifications with different video extras and check that each PendingIntent delivers its own extras. The notification id passed to NotificationManager probably needs a look too, so the second post doesn't replace the first.